Opening a comic in the reader does not add it to the reading history. The history screen only lists what is already stored in the app's database. Reading a comic should record it there with its title, author and cover, and mark it as the latest interaction, so it appears on the history screen.

Today the history screen reads the readingHistory table in the Room database "bika-database". The existing test fills that table directly, so nothing checks that reading a comic ever writes to it. The reader's view model loads the chapter meta and its saved progress through ChapterRepository, and keeps only the page reached in chapterProgress. So a freshly read comic never shows up in the history. I plan to give the repository a step that fetches comics/{id} for the title, author and thumbnail. It will insert the row if it is missing and then always update lastInteractionAt. That way a comic read a second time keeps its row but moves to the newest interaction time. The view model will run this just before loading pages, in its own blocking call inside the same try block and under the same InterruptedException handling.

In the test I open ReaderActivity with id "m1" and wait for "1 / 4", so I know the chapter has loaded. Then I open HistoryActivity and expect "Sky Harbor", which is probably m1's title in the fake backend; I still need to check that. The test pins down that simply viewing a comic writes it into the history. The class comment gets updated to say this.